On the order detail screen, the fields that hold an order's state, pay state and pay way are named `carTypeIndex`, `extraIndex` and `orderStatusIndex`. On the order list, the field that holds each row's pay way is named `selectedPosition`. None of these names says what the field holds. `orderStatusIndex` even holds the pay way rather than a status, and a comment is needed to warn readers about it. Anyone changing the button logic has to translate the names in their head, and mistakes are easy. The fields should be named for what they hold, and the screens should behave exactly as they do now.

The detail task copies three values from the order bean onto the activity. `getOrderState()` goes into `carTypeIndex`, `getPayState()` goes into `extraIndex`, and `getPayWay()` goes into `orderStatusIndex`. The button logic then branches on `carTypeIndex` for states 1, 2, 5, 6 and 8. After that, a trailing block checks `orderStatusIndex` for 1 or 2, and within each case `carTypeIndex` for 4, to handle state 4. In the list adapter, `fragment.selectedPosition` is overwritten with each row's pay way on every bind, and it drives the same state-4 handling per row.

Nothing here is broken at runtime. The problem is that the names mislead. `carTypeIndex` sits right next to a `carTypeText` that shows the actual car type, so a reader would assume it is about car types. `orderStatusIndex` sounds like the order state but holds the pay way. The existing comment admits that mismatch instead of fixing it. `selectedPosition` suggests a list selection, not a payment method. With the trailing block reading two of these fields together, it is easy to swap them by accident.

I am choosing a plain rename to `orderState`, `payState` and `payWay`, matching the bean getters they are copied from. I considered keeping the fields and adding comments to each one. The code already shows how poorly that works: the comment on `orderStatusIndex` had to explain the name away. I also considered dropping the fields and reading `bean.getOrderState()` directly, since the first branch already does that. But the fields live on the activity and the fragment with a default of -1, and other code may read them. Removing them is a bigger question than this change should settle, so I am keeping them and only renaming. Matching the getter names means the copy lines read naturally, and I can reduce the comment to what the trailing block actually does.

The declarations change along with the uses. In `MyOrderDetailActivity`, the three ints are renamed and keep their -1 defaults; `opIndex` stays as it is. In `MyOrderFragment`, `selectedPosition` becomes `payWay`, also keeping -1. The adapter's comment and both comparisons switch to `fragment.payWay`. Because the fields are package-private, any other class in the same package that touches the old names will stop compiling. The compiler will find those, but I still need to search the project for other readers, especially of `extraIndex`, since nothing in this task reads it after the assignment. I also want to check for reflection, string-based references or saved-state keys that might use the old names, because the compiler would not catch those.

The edge cases are all about keeping behaviour the same. The -1 defaults must stay, so that a screen that has not loaded yet never matches any branch. The state-4 handling must keep depending on pay way 1 or 2 only, and other pay ways must still leave the layouts untouched. States 3 and 7, along with other unhandled states, must also keep whatever visibility the layouts already had. The INVISIBLE versus GONE choices in the state-6 and state-8 branches do not change.

A test should pin the visibility outcome for each order state and pay way pair. That means the countdown shown for states 1 and 2, and the three buttons for state 5. For state 6 only the middle button is visible, and state 8 uses its monitoring layout. For state 4, pay way 1 hides every button and pay way 2 shows the single pay button. On the list side, a row in state 4 should hide `detailLayout` for pay way 1, and for pay way 2 it should hide `payLayout` and show `detailLayout`. These results should match before and after the rename.